The annotation on ListUserSubscribePostsRequest is called @Idempotent, but it marks a read-only listing request whose response the client is allowed to cache. The name should say what it means. Mark this request, and the other read-only list and get requests, consistently as cacheable so their intent is clear.

ListUserSubscribePostsRequest extends ApiRequest, is routed by @ApiPath("listUserSubscribePosts.do"), and carries a marker annotation named Idempotent. Other requests in the package, such as ListFeatureTopicRequest and KeywordAutoCompleteRequest, mark the same role with an unclearly named @h. The marker says the response may be served from cache. "Idempotent" describes a property of the call, not the caching decision, so readers are misled. I am switching this class to com.ralvaro.hair.annotation.Cacheable, the same annotation the sibling request classes now use, so every read-only request says "cacheable" in one way.

The change here only swaps the import and the class annotation. The @RequestParam field mapping and the builder stay the same. Whatever reads the marker, probably the HTTP layer that decides on caching, still needs a look: it has to check Cacheable, and Cacheable must keep runtime retention. Otherwise these requests would quietly stop being cached. A test should build this request and assert that the cache check treats it as cacheable, just as it did before.